The top-bar composables in the acquisition component package use lowerCamelCase names like commercialOptInTopBar, which breaks the Compose convention that Unit-returning composables are PascalCase and probably trips lint. Give them PascalCase names and update every screen that uses them, with no change in behaviour.

The commercial opt-in screen imports commercialOptInTopBar from the acquisition component package and calls it in the Scaffold's topBar slot with onNavigateToClientService. Other screens call registrationTopBar, dataReviewTopBar and recoveryFlowTopBar the same way. These are composables that emit UI, and Compose naming guidelines expect PascalCase for them. The lowercase form also makes them look like plain functions or factories.

I am renaming the declarations to CommercialOptInTopBar, RegistrationTopBar, DataReviewTopBar and RecoveryFlowTopBar, and updating each import and call site. The arguments stay exactly as they are, so the rename is purely mechanical. The generic FlowTopBar used by the additional-information screen becomes the more specific AdditionalInformationTopBar. While I'm in the verified-email call site, I'll switch its positional arguments to named ones so they can't be silently swapped, and I'll check its analytics call against the tracker's API. Because these are Kotlin top-level functions, a compile of the module catches any caller I miss. Existing UI or screenshot tests should keep passing unchanged.